A push message that has a title but no push type is currently not handled as a normal push. It should still be posted as a notification and passed on to the app's sections, which listen for the "MyCustomIntent" broadcast. Otherwise match-start style alerts are lost.

The test sends a GCM receive broadcast with only pushTitle, alertMsg and notifyId, and no push type. It then runs GcmMessageHandler on the started service intent. It expects the handler's last broadcast to be "MyCustomIntent" carrying the same pushTitle. That tells me the handler probably routes only on the push type today, so a message without one is either dropped or stops before the broadcast. The fix probably belongs in GcmMessageHandler's branching, which still needs a look. A missing type should fall through to a default path that posts the notification and re-broadcasts the extras. I prefer that to rejecting the message, because a title alone is enough to show something useful.

In MainScreenTest I place the new check before the dialog assertions and idle the main looper first, so the service intent exists. The test pins down two things: the broadcast action and the pushTitle that is passed on. It takes the last broadcast in the list, so the broadcasts from earlier in the test do not count. Other files change as well, such as the login tests, but they seem separate from this push path.